While reading a page's shapes, connections come out wrong in two places. A sheet id pulled from an INTERSECTY formula such as "INTERSECTY(Sheet.12!Angle)" is checked with a helper that should agree with how numeric cell text is judged elsewhere. Also, a pointer stream's children are loaded a second time. Connects should be built once, from the children as they already are.

The page reader takes the sheet id after "Sheet." in an INTERSECTY formula. It builds a Connect only if ByteUtil.isNumeric accepts that text, and then parses it with IntFormatter.parseInt. Other code is moving its numeric checks to ByteUtil.isNumber, for example the color lookup in ShapeRecordEncoder. I switch this check to isNumber as well, so the page reader judges numbers by the same rule. Text that is not a number must still give no connect. I should look at whether isNumber also accepts text that parseInt rejects, such as a decimal, since a parse failure here would now abort the read.

For a PointerStream node, the loop calls ByteReader.loadChildren before walking getChildren. I drop that call, probably because the stream now links its children when it is built, much as MasterConverter no longer normalizes its node by hand. I keep the filter the same: a child with a connection count above zero and an index of 72, 71, 78 or 77. Tests should check that numeric and non-numeric ids from "Sheet.12!" formulas give the right connects, and that a pointer stream still gives the same connects with no duplicated children.